The search results screen passes stories and clips to the list composables using argument names and flags that are no longer their parameters, so the screen does not build. It should pass the data models, delegates and search input the way the list composables take them now, with clips tiles not animating on reorder.

StorytellerSearchResults hands storiesDataModel and clipsDataModel to the row and grid composables under the name itemData. It also passes searchVisible from searchUiState, and passes isPortrait = false for clips. The list composables now take dataModel and animateTilesOnReorder, and they no longer take searchVisible. So these call sites have to follow. CategoryResults already moves its calls the same way, which gives me a sibling to copy. I rename the argument to dataModel in both calls and drop searchVisible. For clips I pass animateTilesOnReorder = false instead of isPortrait = false.

One question is whether the clips grid here should also turn off scrolling, as CategoryResults does. I leave it alone because nothing here sets isScrollable today. Visibility on stories still comes from the storiesVisible modifier. The clips grid takes its Modifier chain as before. Any other callers of these composables need the same update. A compile check is the main test. A UI check should confirm that clips tiles on the search screen do not animate when they reorder.